When a tip is confirmed on the tip screen, the appointment details should show the appointment exactly as the tip screen saved it, and the tip sheet should close. The confirmed tip must not be sent to the backend a second time.

Today every Wish.Apply goes through apply(state.appointment.id, wish.value), which expects a tip in cents or a promo code String. The effect handler is about to start forwarding the tip screen's TipApplied result as a Wish.Apply carrying the saved Appointment, instead of the AppointmentUpdated event it sends now. Passing that Appointment into apply would make another request, and the outcome for a value of that type is unclear. The tip has already been saved, so the right response is to use the returned appointment as is. I'll add a check in the actor: an Appointment value emits Effect.Loaded(value, true) directly, and every other value still goes to apply. I'll also update the Wish.Apply doc so the third kind of value is documented.

Tips in cents and promo strings keep their current path. Elsewhere, the handler sends the tip screen Cancel before the Apply wish, so the sheet closes. I should still check that the reducer's handling of Loaded with true suits this case. A test should pin down three things. Apply with an Appointment emits exactly one Loaded carrying that appointment. It makes no repository call. Apply with an amount or a String still calls apply with state.appointment.id.